On the boleto/event type screen, each row has an icon spinner. Today that spinner gets no icon choices, so users cannot see or pick an icon for a type. Every row's spinner should offer the event icons, so that types can be told apart at a glance.

In BoletoGenerator the list of types is built as a GenericItemAdapter. The code sets its host, its itemListener (a HomeMenu tied to the EventRepository) and fills it from repository.getAllTypes(). It never sets dataAdapter. Each row's icon spinner takes its adapter from that field, so the spinners are probably empty or unbound today. The fix is to give the GenericItemAdapter an EventIconAdapter built on the activity before the rows are added.

I set the field on the shared GenericItemAdapter and do not build an adapter per row, because the rows already read from dataAdapter. One icon adapter shared by all the rows should be enough. I still need to check that the spinner binding handles a shared adapter correctly, especially the selected position per row. Setting it before addAll means every row, including the first ones bound, sees the icon adapter.

A test should pin down that every row's spinner lists the event icons, and that a type's saved icon shows up as the selection in its row.